The notice dialog's "don't show again" handling has to keep working after the home screen's notice code is reworked. The inner click handler reaches into its enclosing notice listener for the current notice id and the set of ignored ids. It must still add this notice to that set and store the set, so a dismissed notice does not appear again on later launches.

Today this click handler reads two values from its enclosing listener, `val$noticeId` and `val$noticeIdSet`. It adds the id to the set, then saves the whole set under "app_ignore_notice_ids" through `SPUtils` with the commit flag set to true, so the write is synchronous. The order matters: the add must come before the save, or the stored set will lack the current notice. The set is shared by reference with the parent, so the add also changes what the parent holds. The `val$` names are unclear. The enclosing listener is being reworked alongside `HomeFragment`, which now declares `KEY_IGNORE_NOTICE_IDS` and imports `HashSet` and `Set`. That listener probably exposes the captured values as `noticeIdSet` and `noticeId`, so this handler has to point at those names. I still need to confirm them on the parent class.

I keep the behaviour and the order exactly as they are and change only the two field references. I leave the key as a string literal here. `KEY_IGNORE_NOTICE_IDS` is private to `HomeFragment`, and this is a separate class, so it probably cannot reach the constant. The literal therefore has to keep matching the key that `HomeFragment` reads. Adding an id that is already in the set is harmless. A test should pin two things. After the click, the stored set under that key contains the notice id. Reloading the home screen then skips that notice.